When a map with a non-String key is written, the error says "Non-String Map key (…) is not allowed" but puts the entry's value in the parentheses, not the offending key, so the message points at the wrong thing and is hard to act on. It should name the key. This handler also needs to keep building against the lattice and pipeline types, which now live in different packages with slightly different member names. A handler that wraps a splash screen helper should also be able to dismiss that splash screen directly, the same way its other wrapped delegates are driven.

Today the map branch of the parser walks `input.entries`, and when a key is not a String it throws `parseContext.createError(...)` with the message formatted from `value`. For an input like a map from 1 to "v", the user reads "v" in the message even though the value is fine and the key is the problem. The fix is just to format with `key`. I keep the wording and the `%s` form as they are, so anyone matching on the text only sees the correct key now.

The other need is that the types this class uses have moved. The parameter type is now `crypto.Parameters`, and its polynomial count is exposed as `count` rather than `polyCount`. `Polynomial` moves to the `lattice` package. The table and helper that used to be `Ntt.zetas` and `Ntt.reduce` are now `Reduction.roots` and `Reduction.reduce` in `crypto`, and `Expression` now lives in `expr`. I only swap the references. The Params constructor still fills an array of `count` polynomials, and the butterfly loop still reads the root at the incremented `blockSize`, multiplies in Long, reduces, and stores the sum and difference without further reduction. The arithmetic has to stay exactly as it is. I still need to check that `Reduction.roots` holds the same values in the same order as the old zetas table, and that `reduce` has the same contract, because if either changed the transform would drift silently.

For dismissing the splash screen, the class already dispatches on `kind` and casts `delegate` to whatever it wraps, as the resume path does with `ResumableContinuation`. A small method that casts `delegate` to `SplashScreenHelper` and calls its dismiss fits that pattern better than a separate wrapper type. The edge case is calling it on a handler that wraps something else. The cast will throw then, just as the other delegate casts do, and I leave that behaviour consistent rather than adding a silent no-op.

Other files that construct this handler from the old Params type, or that import the old packages, will need the same renames; I will look for them. A test should check that parsing a map with a non-String key raises IllegalArgumentException whose message names the key, not the value. It should also keep covering the existing write paths, such as update masks, transforms and the nested-array and deep-delete refusals, so the renames break nothing. If possible, a known-answer check on the transform would confirm that the moved roots and reduction behave the same.